When merc 14 is recruited it should go straight to battle, but it ends up in an inconsistent state. Its attributes are added to the hero twice, and the scene record never learns which merc is out. Recruiting it should deploy it once, with every record agreeing.

Right now the recruit handler builds the new U_merc and then has a special branch for mercId 14. That branch calls myData.attrib.addMercAttrib with UserAttrib.Type.LV, flips u_attribute.mercId, and copies it into t_attrib. The handler then calls addMercAttrib again unconditionally, so merc 14's share is counted twice. The branch also uses a toggle, mercId == current ? 0 : mercId, which belongs to the deploy/undeploy action, not to a fresh recruit. And it never touches t_scene, so other players would not see the merc. The test expects t_scene's mercId to equal the new merc's row id.

I'd rather drop the hand-rolled branch than patch it, and leave the single addMercAttrib call as the only one. The automatic deployment of 14 should then happen through the same logic the deploy request (83) uses, so u_attribute, t_attrib and t_scene stay in step. That probably lives outside this handler, and where exactly still needs a look.

A test should recruit 11, 13 and then 14, and check the gold and soul costs. After recruiting 14 it should assert ua.mercId is 14 and t_scene holds the stone merc's id. It should then deploy 11, check that t_attrib and t_scene follow, and deploy 11 again to confirm it toggles back to 0.